Shared helpers such as MoneyFormatter, ImageUrls and PlayerProfileListener live in short, opaque packages (zh, d9, ak) that say nothing about what they hold. Move them into descriptive packages and update every user, so the code is easier to navigate and imports read clearly.

The player profile header imports PlayerProfileListener from ak, ImageUrls from d9 and MoneyFormatter from zh. Many other screens import the same helpers from those unclear packages, along with analytics types from n9 and ColorResolver from hq. The names give no hint of what each package contains. Elsewhere the project already groups code under descriptive packages such as listeners and util, so I am moving the formatters and URL helpers into helpers, the profile listener into listeners, and ColorResolver into util, the package that already holds StringUtils and ViewUtils.

Each move only works if every importer changes at once, so I am updating every Java and Kotlin user. The header class only needs new import lines. Nothing about its behaviour changes, because the types keep their names and signatures. The listener keeps the openClub, isLeaguePlayerVisible and openUserProfile methods. Leftover references to the old packages probably still need a search. A clean compile is the main check that nothing was missed.